The picture-loading code in QueryCompleteDetailsFragment declares its Glide request as f_2 and calls ew() and c(). These names are unclear and are not Glide's public API. It should use Glide's documented names, keeping the current behaviour, so readers can tell what each call does.

Today, for each picture tag, the fragment first puts an ImageView at index i through addPictureView, so the display order matches the string order. It then builds a request with Glide.with(getActivity().getApplicationContext()).load(picTag.picUrl), calls ew() on it, and then c(imageView). The only real problem is naming. From the way these calls are used here and in the sibling fragments, ew() probably turns off the crossfade and c() probably starts the load into the target. So they become dontAnimate() and into(imageView), and the type becomes DrawableRequestBuilder. load on a string probably returns a subtype of that.

I keep the separate statements instead of rewriting them as one fluent chain. That keeps the change to renaming only. The application context and the order of view placement and request both stay the same. QueryCancelDetailsFragment, QueryApplyDetailsFragment, QueryHandleDetailsFragment, MyGridLayout and the rank adapters use the same odd names, so they need the same mapping, or the code ends up half converted. A check should confirm that pictures still appear in string order, without animation, in their own views.